Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 23, 24, 26 and 29. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, so readers and lint can follow them, and runtime behaviour should stay exactly as it is.

In AnniverReceiver, the content-intent branch tests SDK_INT >= 31. It adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only on that path, and the else path passes FLAG_UPDATE_CURRENT alone. The literal 31 does not say that it means Android 12, the release that made the mutability flag mandatory. BirthdayReceiver, TripReceiver, MonthWork and the services use the same pattern, and other checks use 23, 24, 26 and 29. I'll use the named constant, Build.VERSION_CODES.S, which has the same value. Moving the threshold or restructuring the branch would change behaviour, so I'm only renaming.

I have to keep every operator exactly as it is. Most checks use >=, but LocaleHelper and LanguageUtil use > M and CategoryPagerFragment uses < M. Changing any of them would shift the cutoff by one release. Where a file already writes android.os.Build in full, I'll keep that form. The existing tests should pass unchanged. A lint or compile run on the whole project is the most useful check that each constant resolves to the old value.